The sign-in picker can only tell whether a subscription starts with a free trial. When the store sells the first periods at an introductory (promo) price, that price is lost before it reaches the app, so the picker cannot show promo wording. The store's introductory price should be kept and the picker texts should reflect it.

Today `NeutronSubscriptionDetailsEntity` carries the price, billing period and free-trial period that `from` copies off a `SubscriptionDetailsEntity`, plus the title and description sources. The store-facing entity is built from the store product and drops any introductory price. So nothing downstream can know a promo exists. I add a nullable `introductoryPrice` to both entities. The store entity parses it with `MonetaryAmount.createOf` and leaves it null when the product has none. `from` passes it straight through. Every other place that constructs either entity now needs the extra argument and still needs a look.

The picker texts need two yes/no questions, and I put them beside the entity as `hasFreeTrialOffer` and `hasPromoOffer` so the logic is not repeated. A trial only counts when the period is present and is neither zero nor negative, so a "P0D" from the store does not read as a trial. A promo counts whenever an introductory price is present. The picker test should cover no offer, a trial, a zero-length trial and an introductory price, and check the header, body and legal texts for each.